The main activity is littered with bare numbers and string keys: handler message codes (70, 25, 22), the connection state it checks (2), the activity result codes it switches on (23, 17, 18), and the "FirmwareFileName" intent extra. A reader has to cross-reference other classes to learn what each one means, and a value changed in one place can silently fall out of step with its sender or receiver. These spots should refer to the project's shared named values, with no change in behaviour, so the intent is readable and stays in sync.

Today the activity talks to the rest of the app through raw integers. The Bluetooth LE scan result posts message 70 with a "device_list" bundle, or message 25 when the set is empty. Several click branches only proceed when cm.getState() returns 2. The firmware password path sends message 22. onActivityResult treats result 23 for request 21 as a firmware pick, reading the file path from the "FirmwareFileName" extra, and its switch reacts to results 17 and 18. Each of these numbers has a counterpart somewhere else, such as the handler's dispatch, the connection manager's state values, or the explorer activity's setResult and putExtra calls, and nothing here ties the two ends together.

The problem is readability and drift, not a functional bug. The shared Constants class already holds the flags this file uses, such as readMSWInfo and MESSAGE_FIRMWARE_DOWNLOAD_PROCESS. It probably also defines named values for these codes: STATE_CONNECTED, MESSAGE_BLUETOOTH_LE_DEVICE_SET, MESSAGE_DEVICE_LIST_NULL, MESSAGE_FW_PASSWORD_CHECKED, MESSAGE_SELECT_FIRMWARE, MESSAGE_RESTART, MESSAGE_PRESSED_BACK_KEY and INTENT_FIRMWARE_FILE_NAME. Referencing those instead of the literals lets a reader jump to the definition. It also means the sender and receiver agree by construction. Before I swap anything I still need to confirm in Constants that each name resolves to exactly the literal it replaces: 70, 25, 22, 23, 17, 18, state 2, and the string "FirmwareFileName". A mismatch would quietly reroute a message or break the connected-state gate.

I keep this a pure substitution rather than reworking the flow. I could wrap the repeated cm != null and getState check in a helper, or turn the result codes into an enum. But the same integers cross activity boundaries through setResult and Handler.what, which need int constants, and a larger restructure would mix behaviour risk into what should be a no-op cleanup. The switch cases also need compile-time constants, so the Constants fields used there must be static final primitives. That is worth checking for MESSAGE_RESTART and MESSAGE_PRESSED_BACK_KEY, or the file will not compile.

One oddity is that the firmware pick's result code lives under a MESSAGE_ name rather than a result-code name. I accept that naming as the project has it rather than inventing new constants here. requestCode 21 still compares against a bare number in this pass; I leave it because I have not confirmed a matching named constant for the fwDownloadIntent request. The surrounding comments still quote the numbers (message 70 and 25, connection state 2, result 23, result 18). They stay accurate as long as the values are equal, though they now describe the value rather than the name a reader sees.

Nothing else has to change if the constants match, since the receiving sides keep the same numeric contract. I should still look at the handler's dispatch and the firmware explorer activity. If they also use bare literals, they are candidates for the same treatment so both ends read the same name. The explorer's putExtra key in particular must be the same string the new constant holds.

For tests, what matters is that behaviour is unchanged. A small unit test should assert each constant's value against the former literal, so a later edit to Constants cannot silently break this activity. Beyond that, a manual pass should cover four paths. An LE scan with devices and with none should produce the list message and the empty-list message respectively. Connected and disconnected states should gate the model-read and NV-info branches. A firmware pick should deliver the file path through the extra key. The restart and back-key results should trigger their existing handling.